The video list adapter has confusing and misspelled names that make it hard to read and maintain. The getView parameter for the parent is called arg2, the inflated row is called views even though it is a single view, the position read back in the thumbnail callback is spelled videoPostion, and the holder field for the loading frame is spelled lodingView. The grid adapter has similar problems, with customer-prefixed names for a generic inflater and grid item. Please give these clear, correctly spelled names so the adapters follow standard Android naming, without changing any behaviour.

Right now getView in CustomVideoAdapter takes a ViewGroup named arg2. It inflates either R.layout.list or R.layout.lisnt into a local called views, depending on isPlay. It fills a fresh ViewHolder, starts thumbnail initialisation, tags the thumbnail view with the row position and returns the row. onInitializationSuccess reads that tag into videoPostion and uses it to look up SONG_URL. None of this is wrong at runtime, but the names are misleading. A single View named in the plural reads like a collection, arg2 hides that it is the parent, and the two misspellings make searching the code harder.

I'll rename them: arg2 becomes parent, views becomes rowView, videoPostion becomes videoPosition, and the holder field lodingView becomes loadingView. Parameter and local renames are purely lexical. The holder field is package-visible inside the adapter, so I still need to check whether anything else in the project refers to lodingView before I rename it. I'll leave the layout name lisnt alone. It is a resource identifier, and renaming it would touch the XML file and every reference to it, which goes beyond a naming cleanup in Java. I also won't add view recycling, even though the comment says there is no view recycling, because that is a behaviour change and should be a separate piece of work.

AllListGridAdapter gets the same treatment. Its getView parameter customerView becomes convertView, matching the BaseAdapter signature and the existing comment that already talks about convertView. The customer-prefixed inflater and grid view become inflater and gridItemView. The local customerTile keeps its name because it matches the R.id.customerTile resource id, and that id stays as it is.

Behaviour should stay identical, so the tests only need to confirm that nothing moved. A row still inflates the layout chosen by isPlay, the thumbnail tag still holds the row position, and onInitializationSuccess still loads SONG_URL for that position. A compile across the project will catch any missed reference to the renamed holder field.